The hour rank detail list can crash or lose its data. A model whose items are null currently wipes out the held list. The viewer's own info can also be present without a user, which fails when the nickname and avatar are read. Both cases should be handled without crashing.

In the refresh path, after clearData() I assign list = model.getItems() straight away. If the response carries no items, list becomes null, and any later code that reads list without a check could crash. The null check only guards the block that follows. I'll read the items into a local first and assign list only when they're non-null. A null response then leaves list as clearData() left it. I still need to check what clearData() does to list itself, probably clearing rather than nulling it. The alternative is to null-check list everywhere it is used, but that spreads the fix across many call sites.

In the type-1 branch I check mineInfo for null but then call getUser().nickName unguarded. Adding a check on mineInfo.getUser() keeps nickName and avatar as empty strings in that case.

Tests should feed a model with null items and confirm list is not null afterwards. They should also cover a MyInfo with a null user and confirm that no exception occurs and the strings stay empty.